The loading test and the example driver reach directly into the mod's block-entity holders, and the example also into the client renderer registry, to check the iron dispenser's block-entity validity and to render the glass dispenser. That couples both to internals about to change. They should keep working with only registry lookups and game-side behaviour, so they stay stable.

Right now LoadingTest checks by name that each dispenser block-entity type (glass, copper, iron, golden, diamond, netherrit) is in BuiltInRegistries.BLOCK_ENTITY_TYPE. It then also asserts that ModBlockEntities.IRON_DISPENSER_BE accepts the default state of ModBlocks.IRON_DISPENSER. Example fetches the glass dispenser's renderer provider from BlockEntityRenderers.PROVIDERS using ModBlockEntities.GLASS_DISPENSER_BE. It builds the renderer, pushes the block entity through createRenderState, extractRenderState and submit, and prints the first submitted item. These are the only places in these two files that touch ModBlockEntities and the renderer classes. Other parts of the project are changing with them, probably around those holders or the client rendering setup.

I'll drop the isValid assertion and the render step, along with the render helper and the now-unused imports (the renderer classes, PoseStack, ModBlockEntities, and ModBlocks in the test). I won't rewrite them against whatever replaces the holders. The registry-key loop already shows the types register. The example still prints what the glass dispenser shows and drops, and the tooltips. The test should still pin down the registry keys, the config being loaded, and the DynamicPlanting.canPlant result.